The binding classes, including RecyclerRefreshAltBinding, implement an interface named `a_2` and look up child views through `b_2.a`, both from package `c2`. The names say nothing about their purpose, so the bindings are hard to read and maintain. They should use the standard view binding interface and a clearly named child-view lookup helper, and they should keep working exactly as they do now.

RecyclerRefreshAltBinding implements `c2.a_2`. In inflate it calls `b_2.a(id, inflate)` three times, in order: first the RecyclerView, then the SmartRefreshLayout, then the TextView. Before each lookup it sets `i` to that view's id, so when a lookup returns null, `i` holds the id to report. The lookup call and the marker interface are unclear names. RecyclerRefreshBinding, RefreshListBinding2 and ListRefreshBinding use the same pair, and SearchMainActivity calls `b_2.a`. I am switching to `androidx.viewbinding.ViewBinding` and `views.ViewFinder.findChildViewById`. I keep the argument order (id, root) and leave the control flow as it is, so I am only renaming and nothing in the behaviour changes. A wider rewrite, such as labelled breaks like those in RefreshListBinding2, is out of scope here.

For this to keep working, `ViewFinder.findChildViewById` must return null for a missing id, just as `b_2.a` does, or the null checks stop working. I also need to confirm that whatever `a_2` required, probably a getRoot method, matches what `ViewBinding` declares. Each class that implements or calls the old names has to change in the same step, including the other bindings and activities that are not shown here. A test should inflate each binding and check three things: the fields are populated, the reported id is the first missing view in the lookup order, and a root that is not the expected layout type still throws ClassCastException.